The project has to build with a Java language level that lacks try-with-resources and lambdas, and the bitmap-saving helper in AppUtils and several activities still use them. Saving images must keep working the same way: the file is written, and the helper returns null on failure.

The AppUtils save helper picks PNG, WEBP or JPEG from the format string and builds the target file in the storage directory. It then opens a FileOutputStream in a try-with-resources block and returns null if bitmap.compress reports false. IOException is caught below. That resource syntax, and probably the lambda click listeners in TextActivity and StikerEdit, are what stop the build at the older language level. So I am rewriting each of them in plain Java 6 form rather than changing the build settings.

In AppUtils I open the stream explicitly and keep the compress result in a local. I close the stream before testing the result, so the file is flushed whichever way compress goes, and I still return null on false. IOException from opening or closing falls into the existing catch. The same pattern goes into TextActivity, StikerEdit and the asset loader, with the lambdas becoming anonymous View.OnClickListener classes. Other files probably need the same pass. Tests should check that a valid bitmap produces a complete file and that a failed compress still returns null.